The bean classes in com.quavanix.base.data.bean mark their JSON keys with an unclear annotation, BFE_2 from q2GO, rather than Gson's standard field-naming annotation. Server responses should map onto these fields through Gson, so the keys need to be declared the standard way.

Today ClockInInfoBean tags each field with @BFE_2, whose value equals the field name: access, currentClockInType, isOvertime, nextClockInType, point and timeSlot. It is unclear what BFE_2 is, so nothing guarantees that Gson honours it. I am swapping it for com.google.gson.annotations.SerializedName with the same strings across every bean in this package. Keeping an annotation matters even though the names match. GetGuaGuaBean's fishNum reads "index", and where a name differs the annotation is what carries the mapping. Relying on field names alone would lose that.

Some behaviour needs care. ClockInInfoBean's timeSlot starts at -1 and LuckBean's todayLeftNumber starts at 10. Both should probably survive a payload that omits the key, since the classes have implicit no-arg constructors. In EarnGoldBean the id and access fields in the nested classes have no annotation and rely on their own names. I still need to check that the module depends on Gson and that no other files import q2GO.BFE_2. A test should deserialize a sample ClockInInfoBean payload and check every field. It should also check that timeSlot stays -1 when the key is missing.